When a USB ID is submitted, the request's brand and model fields always come straight from the device's generic getters. They ignore the per-platform brand and model values the job already works out. Submissions should carry the platform-specific brand and model so the reported data matches the actual device.

Before building the JSON request, SubmitUSBIDJob already derives deviceBrand and deviceModel, and the comment says this happens separately for each platform. The request then ignores those locals. It puts this.device.getBrand() and this.device.getProductModel() into "brand" and "model", so any platform-specific adjustment made earlier never reaches the server. The fix is to send deviceBrand and deviceModel instead and update the comment to say so. I'm not touching the getters or the derivation logic. Where the derived values already equal the getter results, nothing changes. Only the cases where the derivation differs are affected.

I need to confirm that deviceBrand and deviceModel are set on every path before this point. They could be null for some platform, and then the JSON would carry null or drop the key. The VID/PID fields and the previous-ID logic stay as they are. A test should build a device whose getters return different values from the derived ones for each platform. It should then check that the request's "brand" and "model" hold the derived values.